The call screen still reaches the app context through the old `AppRegistry` singleton, while other classes now go through `TaskHandler`. The camera-switch check in `CallViewManager` should use the same singleton as the rest of the app. That keeps a single shared instance and lets `AppRegistry` stop being depended on.

Right now `CallViewManager` decides whether to show the camera switch button in two steps. It checks `DeviceInfo2.isGooglePlayAvailable()`. It also compares the package name, taken from `AppRegistry.getInstance().context` cast to `MainActivity`, against "com.mobile.android.eris". Sibling classes such as `ClickHandler` and `ClickHandler2` are moving their shared-object access to `TaskHandler.getInstance()`, reading its `target` field where they used `sharedObjects`. The other option is to leave this one caller on `AppRegistry`. That would split state across two singletons and keep `AppRegistry` alive for this file alone.

So I switch the import to `app.streaming.mux.TaskHandler` and read `.context` from its instance. I keep the `MainActivity` cast and the package check as they are. I still need to confirm that `TaskHandler` exposes a `context` field and sets it at the same point in startup as `AppRegistry` did. If it does not, the cast could fail or return null. A test should pin down that the button is visible when Play is available and the package differs, and hidden otherwise.